Loading more messages advances the page counter before the request goes out. If that request fails, or the server's reply carries a failure flag, the page is skipped. The next load-more then asks for the page after it, and the user silently misses entries. The counter should advance only after a page has actually loaded.

Today, requestData in MessagePresenter sets page to 1 on pull-to-refresh or increments it otherwise, then builds the PageQo from it. That happens before mModel.getData is subscribed. A network error, or a response whose isSuccess is false, leaves page already moved, so the next load-more skips a page. A failed refresh also resets the counter to 1 even though the old list is still displayed.

I'll compute a local nextPage (1 on refresh, page + 1 otherwise), send that in the query, and assign page = nextPage only inside the isSuccess branch, right before updateData. Decrementing on error would be the other option, but it has to cover both the onError path and the failure-flag path, and it is easier to get wrong. Committing on success alone is simpler. The javadoc on page and on requestData should say "loaded" and "only when the request succeeds". The same pattern appears in the History, Home, Studio and StudioDetails presenters, so they get the same fix.

A test should check two things. After a failed load-more, the retry asks for the same page. After a successful load-more, the counter advances by one.